In the visit consultation tests, one test logs in a second phone number and builds its own consult patient inline, duplicating the shared login setup with different details. Every test should set up its logged-in patient the same way, so the fixture lives in one place.

Right now the @Before method logs in "13700137011" and then builds a patient (李四, 女, and so on) for that user. The test anOpenEmptyVisitTabShowsTheVisitOnceItIsPaid needs a user with no visit yet, so it logs in again with "13700137012" and inserts its own record into consult_patients (王五, 男, 1985年03月). That is a second, slightly different copy of the setup, and it can drift from the shared one. My plan is to turn the body of the @Before into a private method that takes the phone number. The @Before will call it with the old number and the test will call it with "13700137012". I prefer this to copying the shared patient fields into the test, because the phone number is the only thing that should differ.

One side effect is that the second user now gets the shared patient details instead of 王五. I still need to check that nothing in that test asserts on the name, sex or birthday. Whatever else the shared setup does for the user after building the patient will also run for "13700137012", so I need to confirm that none of it creates a visit. The test must still pin down that the open visits tab starts empty and shows the visit once it is paid.